Several tests open the "rtx_hosts" preferences by passing the bare integer 0 as the mode. It works, but the meaning is hidden. The tests should state the intended private mode by its named constant, so readers understand them at a glance and they match the usual Android style.

In MainActivityTest the activity test reads the "rtx_hosts" SharedPreferences with getSharedPreferences("rtx_hosts", 0). It then polls until "vod_host" is non-empty, trying at most 100 times with a 100 ms sleep between tries, and afterwards checks the values in RTXHostConfig. The same bare 0 turns up in RTXHostConfigTest, both where it seeds cached hosts and where it reads back the "fid". Zero is the value of Context.MODE_PRIVATE, so nothing breaks. The literal is still a magic number, and linters usually flag it.

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import where a file doesn't already have it. Both values are the same, so the tests should behave exactly as they do now and no new test is needed. The existing assertions keep covering the host values. Other test or app sources that still pass 0 probably deserve the same cleanup, but I need to search for them first.